The broadcaster DI definitions, including the one for VisitRegisteredBroadcaster, refer to packages like m.c.b.f and m.c.b.i and call scope.a(...), which do not match the Koin library we build against. They should resolve Context through Koin's real scope and parameter types so the module compiles and injection works.

Today VisitRegisteredBroadcasterDefinition implements Function2<b_2, a_2, VisitRegisteredBroadcaster>, with b_2 and a_2 imported from m.c.b.i and m.c.b.f. Its invoke builds the broadcaster from scope.a(Context::class, null, null). Those packages and the single-letter method are unclear names. Koin exposes its scope as org.koin.core.scope.Scope and its definition arguments as org.koin.core.parameter.DefinitionParameters, with lookup done through get, so this file probably cannot link against it. I plan to point the imports at the Koin types while keeping the local aliases b_2 and a_2. That keeps the Function2 signature and the invoke parameter names unchanged. The call becomes scope.get(Context::class, null, null), still with no qualifier or parameters. The definition argument stays unused, as the class comment says.

Renaming a_2 and b_2 everywhere would be cleaner, but it would touch far more code than needed. The same mechanical fix is needed in the sibling definitions: KpiBroadcaster, PlanVisitBroadcaster, the analytics tracker factory, ConfigPreferencesDefinition and others. I should search for any remaining m.c.b references. A test should check that resolving the broadcaster from a module that provides a Context yields an instance built on that Context.